A refund ("退单") push currently only has test coverage for the default case: no sound and no vibration. I want it covered for the common setup of sound on and vibration off. In that case the notification should land in a channel named "退单提醒(有铃声无振动)" that plays the app's back-order sound. Tapping the notification should open the order tab at the page for that action. That should happen whether the main screen is already running or the app has to be started from the tap. Shop staff rely on both the sound and the tap to catch refunds.

The test as it stands logs in as xuhui and waits for the four tabs. It then broadcasts an actionType 2 refund message without touching the reminder settings. It expects the channel "2falsefalse", named "退单提醒(无铃声无振动)". For the tap, it only calls onNewIntent on the MainActivity that is already running, then checks that app_main_rb_order is selected and vpOrder sits on page 3. That leaves two paths unpinned: the channel that carries a sound, and a cold start from the notification's intent.

The channel id appears to be built from the action type plus the sound and vibration flags. I'm keeping that shape, because a channel's sound can't be changed once the channel exists, so each combination needs its own channel. I'll turn sound on and vibration off through MySharedPreferences.putSoundSetting and putVibrationSetting. I'll do it after logging in, because the setup probably clears preferences. Then the expected id becomes "2truefalse" and the name gets "有铃声无振动". Checking the name alone wouldn't prove anything audible, so I'll also assert that the channel's sound URI is the android.resource URI for the com.obraro.edinershop package with R.raw.sound_back_order. That catches a channel that says it has sound but points at the wrong resource, or at nothing.

For the cold start I'll reuse the same tap intent to build a fresh MainActivity with Robolectric. The order pager only exists once the tabs are in, so I'll wait until tabs(started) has four entries before asserting. Then I'll check the same radio button and page 3. That means MainActivity has to act on its launch intent in the create path, and also after the tabs load, not only in onNewIntent. That part of the activity still needs a look before I rely on it.